Helpers that call the shop backend each wire up threading and response-code checking in their own way. The living-live-id lookup should go through the same shared request handling as the other helpers. It must still answer 0 when no live is in progress and fail on an error code.

Today getLivingLiveId hands HttpApiService.createRequest an observable whose map runs HttpApiService.checkCode on each response and turns a null data into 0L. The doc comment promises the call is asked off the main thread and answered on it. That is probably createRequest's doing, but I still need to confirm it. The login helper is moving to a shared extension in the utils package, so this helper should use the same path instead of its own mix of createRequest and checkCode. I'll call composeData on livingLiveId() and keep the map that yields it.data ?: 0L.

I won't use the request() extension that the login helper uses. Its old code force-unwrapped data, so request() probably treats null as an error. Here a null id is normal and must become 0. I still need to check that composeData really checks the response code the way checkCode did and applies the same schedulers, so callers see no change. A test should pin three things: null data gives 0, a real id passes through, and an error code comes out as an error rather than a value.